Two problems in the fragment container activity. A fragment's own result code is thrown away when the activity finishes, so callers always get the generic finish code. Separately, an activity restored from saved state can come back blank or crash, either because no fragment was restored or because the bundle payload is not a Bundle.

In the finish path, for any PageFragment other than ImageLoopFragment, the code takes the fragment's resultCode only when it is non-null and equal to Navigator.finishResultCode(). Otherwise it falls back to finishResultCode(). So a fragment that sets its own code never gets it returned. The comparison is inverted. It should use the fragment's code when it is non-null and differs from the finish code, and keep finishResultCode() as the fallback. The ImageLoopFragment special case, which sets -1, stays as it is.

In onCreate, a new fragment is built only when savedInstanceState is null. If state exists but nothing ends up in android.R.id.content, the activity shows nothing. I'll first look up the fragment in android.R.id.content through findFragmentById, assign it to currentFragment, and also rebuild when that lookup returns null. The hard cast of BundleCodec.takeParam to Bundle throws if the decoded value is missing or has another type. A safe cast gives null, and FragmentFactory.createFragment already accepts a nullable bundle. Tests should check that a fragment's custom result code reaches setResult, that recreating with state but no fragment rebuilds one, and that a non-Bundle param doesn't crash.